When the user taps a track in the audio player on a first start, the playlist is expanded from the app's resources rather than loaded. After that, the service does not reliably go on to the next track when the current one ends. Tapping a row should play that track, and when it finishes the following track of the current playlist should start. Tapping a row whose file is missing should still show that it is missing and not start playback. This matters because continuous playback is the core use.

At present AudioService keeps a static `playlist`. It is set when a playlist is loaded, and `onPlaylistExpanded` also sets it to the playlist it receives. `onCompletion` then looks through that stored playlist's tracks for the one after the current path. The trouble is that the manager passes in the playlist expanded from, and only then makes the expanded one current. So after a first start the service probably holds the wrong playlist, and on completion it finds no next track, or the wrong one.

I won't try to chase the expanded instance inside the callback. Instead, `onPlaylistExpanded` will clear `playlist` to null. `onCompletion` will then fall back to `Audioplayer_1612263855_8689efcaa9_PlaylistManager.getCurrentPlaylist()` whenever nothing was loaded. That keeps the manager as the one source for the current playlist after an expand, and loaded playlists still take priority. The parameter becomes `expandedFrom`, and the class comment is updated to describe both paths. The existing null checks on `current` and `tracks` still cover a manager with no current playlist. The loop bound `i + 1 < tracks.size()` still stops at the last track.

The test is renamed to say it also covers the next track. It registers media info for the first two files with ShadowMediaPlayer, each 1000 ms long. It clicks row 0 and checks the play intent's path, then starts the service with that intent and runs until the player is playing. Next it idles the main looper for 1500 ms, past the first track's end, and asserts that `service.path` is now the second file. The existing check that row 2 starts nothing stays.